Titles that arrive without an ownership type, or whose chapter data is patchy, break the app. Reading such a title back or showing it in the title list crashes. One chapter without a media URL stops the remaining chapters from ever being saved, and a chapter can inherit a key from the chapter before it. Listing a type without search terms does not list everything of that type, and archiving all content leaves download states untouched. I want these cases handled correctly and covered by a regression test in the title list tests.

I'm adding one test to TitleListTest that pins down several faults in ContentAction and the list adapter at once. Today, reading a content row goes through OwnershipType.valueOf on the ownership_type column, which throws when the column is null. CursorContentListAdapter.bindView does the same, so a title created without a type crashes both getContent and the list row. ContentDetailsFragment calls getOwnershipType().equals(PRE), which also fails on null, so that becomes an identity comparison. I'm not testing that screen here.

In createContent, one ContentValues object is reused across chapters and never cleared. A chapter that doesn't set a column keeps whatever the previous chapter left there. An exception partway through, as with a null media URL, escapes the loop. Because the content row already exists by then, later calls never add the chapters that were skipped. I'm wrapping each chapter in its own try/catch and clearing the values per chapter. The test builds three chapters: keys "k1", "k2" and "", with the second lacking a media URL. It expects two stored chapters, the first with "k1" and the second with a null key. That null should hold because the empty key is probably never written. A stale "k2" or "k1" would show the carry-over.

getContentByOwnershipCursor passes null terms straight on in the typed branch, while the untyped branch treats null like an empty search. I'm making the typed branch map null to "" as well. The test asserts that SAL with null terms returns 7 rows. That figure depends on the fixture catalogue plus SAL also matching PRE and FRE, so I need to confirm it against the seeded data. archiveAllContent filters on content_id = '*', which matches no real id. With no filter it resets every row, so the test marks 1001 DOWNLOADED, archives, and expects NOT_DOWNLOADED.

The test also checks that the new untyped title appears in the visible list. Waiting on the title column guards against the adapter crashing during bind, and reading book_title from that row confirms it renders. I'm keeping the test behind the usual signIn and refresh, so the seeded titles are present when the counts are asserted.